In the relative-info form, switching the marital status from Married to Single clears the stored family members, but the on-screen family member list keeps showing the old rows at its old height. The visible list should empty and shrink right away, so the screen matches what will be carried forward.

When the Single radio button is checked, the handler calls list.clear() on the backing data. It never tells arrayAdapter that the data changed, and it never re-measures family_member_list. The ListView is sized by hand through setListViewHeightBasedOnItems, so it keeps rendering stale rows at a stale height. My fix is to call notifyDataSetChanged and then recompute the height, both inside a null check on arrayAdapter, because the adapter may not exist yet if no member has been added. I call the existing height helper rather than setting the height directly so that the sizing logic stays in one place.

Recomputing with an empty list exposes a flaw in the helper. With zero items, getDividerHeight() multiplied by numberOfItems - 1 comes out negative, which would subtract from the padding-only height. Clamping that count with Math.max(0, …) fixes it. A test should switch from Married with several members to Single and check that the list shows no rows and its height equals only the padding. It should also check that selecting Single before any adapter exists does not crash.